When the server refuses to start a WeChat payment, the failure path in SubmitTask does not build a valid handler message. The handler should receive INIT_WECHAT_PAY_FAIL carrying the server's error text, so the user sees why the payment could not start.

SubmitTask calls payApi.initWechatPay and, when isFailed() reports a non-zero status, passes responseEntity.getErrorInfo(), which is a String, to MessageFactory.createBodyMessage. That method takes a whole ResponseEntity (earlier a PayResult) and pulls the error text out of it itself. So this call does not match its signature, and the failure branch is broken while the success branch already hands the entity to createAltBodyMessage correctly.

I could pass responseEntity to createBodyMessage, but I already have the error string. Handing it to MessageFactory.createMessage with the code, which probably just sets what and obj, says more plainly that obj holds only the message. I still need to check that createMessage accepts a String or Object here. Either way, the handler gets a String in obj. A test should have the stub server refuse init_wechat_pay and confirm that the handler sees INIT_WECHAT_PAY_FAIL with obj equal to the server's message text.